The travel date remover refers to its reactive return type, its stream types and the cache fetch strategy by short, unclear names like b_2, o_2 and AppSyncResponseFetchers.a. These should read as the real library type and constant names, matching the neighbouring repositories, so maintainers can see what the method returns and which cache policy it uses. Behaviour must not change.

Today deleteTravelsOn returns a b_2 and loads travels through travelRepository.getAllTravels with AppSyncResponseFetchers.a. It drops travels whose startDate is among the given dates. Each remaining travel without a pending leg goes on via o_2.S(t). One with a pending leg has all its legs set inactive, then goes through deleteStation(t).d(o_2.S(t)). From the neighbouring files being converted at the same time, b_2 is Completable, o_2.S is Observable.just, and fetcher a is CACHE_ONLY (c is CACHE_FIRST). I switch the imports, the return type, the two just calls and the fetcher constant to those names. I keep it a pure rename. The chained operators (.r, .C, .M, .F, .n0, .d) are also unclear, but renaming them is a larger change, so I leave them for later.

The risk is a wrong mapping. The fetcher must stay cache-only and must not become cache-first, or deletions would start hitting the network. Callers probably already treat the result as a Completable, but I should still check them along with the other converted repositories. A test should confirm that only the cache is read and that travels on the given dates are skipped. It should also confirm that travels without a pending leg are never passed to deleteStation, while those with one have every leg deactivated before the call.